The selected address is read through several different stores and helpers, such as AddressStore.defaultAddress(), currentCity(), LocationStore.getCityId() and LocationHelper.getSelectedAddress(). Screens can disagree about which city is current. Every screen should read and change one persisted, observable selected address so they stay in agreement.

PondCityCache.getSelectedCity() returns the saved pond city when its key exists. Otherwise it falls back to AddressStore.defaultAddress() from the old address package. Other screens use their own accessors for the same idea: currentCity(), current(), currentAddress(), store.currentLonLat and LocationStore.getCityId(). I am making a single AddressStore in the location package. It keeps the selected address under one key, exposes it as LiveData and offers getSelectedAddress() and setSelectedAddress(). Every caller moves to it, including this fallback, and the import here points to location.AddressStore.

The behaviour that matters for the pond cache stays the same. A present key that decodes to null still throws through the !! operator. An absent key now yields the shared selected address, which can be null, and the return type already allows that. The doc comment has to name the new fallback. A test should pin down two cases: an absent key returns whatever was last passed to setSelectedAddress, and a saved pond city takes precedence over it. Whether data stored under the old stores' keys needs migrating still needs a look.